The watermarking method in CorrectionsActivity is harder to read than it needs to be. Its two Paint objects are named anInt and anInt1, which suggests integers and says nothing about their roles. It also carries casts that do nothing: int casts on values that are already int, and float casts on RectF widths and heights that are already float. I want this method tidied so a reader can tell at a glance which paint draws the source image and which draws the faint watermark. The produced bitmap must stay exactly the same, in size, position, scale and alpha.

The method copies src onto a new ARGB_8888 bitmap of the same size, using a paint with anti-alias, filter and dither flags. It then scales the watermark by a ratio of scale times h over the watermark height. It maps the watermark bounds through the matrix and post-translates so the scaled mark sits centred. Finally it draws the watermark with a second paint set to alpha 70. The logic is fine. The trouble is purely legibility. Names like anInt and anInt1 mislead, and the casts suggest conversions that are not happening. getWidth and getHeight already return int, and RectF.width and height already return float.

My plan is local. I rename anInt to paint and anInt1 to watermarkPaint, which says what each one is for. I drop the int casts on sw and sh, and the float casts on dstRectF.width() and dstRectF.height(). I keep the float casts on w and h in the translation. Without them, w / 2 and h / 2 would be integer division and would truncate on odd sizes, which would move the mark by a fraction of a pixel. The ratio expression stays as it is for the same reason: its float cast on the watermark height forces float division. I could pull the two identical flag sets into a shared constant, but the two paints differ in alpha, and two readable declarations are enough here.

Nothing outside the method depends on these local names, so no other code needs to change. A sensible check is to render a watermark onto a known bitmap, including one with odd width and height, before and after the edit. The pixels should match exactly, which pins down the centring arithmetic and the alpha of 70.